Loading a user's active medal wall on the profile screen still goes through the separate GetActiveMedalWall request object. The other repository calls are moving to one style: a lambda that calls the typed service. This call should match them, and its behaviour should not change.

Today loadDorvoLia builds a GetUserAllMedalsReq for userId and wraps it in a BaseRequest. It passes a GetActiveMedalWall(request, null) instance to b_2.o on Dispatchers.IO under the tag "getActiveDorvoLia". The room and user repositories now pass a suspend lambda to b_2.o that calls ServiceFactory.createService(SomeService::class.java).method(request). So I replace the wrapper object with a lambda calling MedalService.getActiveDorvoLia(request). That means importing ServiceFactory and MedalService and dropping the GetActiveMedalWall import. I keep the same tag and dispatcher.

Before doing this, I need to confirm that MedalService has getActiveDorvoLia with a matching signature. The code after the call still casts ApiSuccess data to GetUserAllMedalsResponse. The service method must return that payload, or the cast will throw. Any other callers of GetActiveMedalWall probably need the same migration. A test should check that a successful service response still reaches the existing success handling with the same response type.